Across the activities, views are still fetched with an explicit cast on every findViewById call, e.g. (Button) findViewById(...) or (EditText) findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the view-binding blocks in onCreate and the share-image helpers, and they draw redundant-cast lint warnings. The wanted outcome is that every view lookup relies on type inference from the assignment target, with no change in behaviour. This applies to the add-customer screen and to the other activities that follow the same pattern.

In AddCustomerActivity, shareImage looks up the button bar as a LinearLayoutCompat and the content layout as a LinearLayout. Each lookup has an explicit cast. The bar is hidden, the content is drawn into a bitmap, and the bar is shown again. onCreate fills the three EditText fields and six Button fields the same way, casting each result. With the generic signature, findViewById returns a type inferred from the variable or field it is assigned to. The casts therefore add nothing, and lint flags them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. The inferred type matches the old cast exactly, so the runtime check is the same. If a layout id ever pointed at the wrong view class, it would still fail with a ClassCastException at that assignment. The same pattern appears in the item, receipt, edit-receipt and settings screens, and I am cleaning them in the same pass to stay consistent.

One spot needs care: in EditReceiptActivity the result is passed directly as an argument to BitmapUtils.createBitmapFromView. There, inference comes from that method's parameter type, and I still need to confirm it accepts the view without the LinearLayout cast. The simple assignments need no such check. Nothing here changes logic, visibility toggling or the captured image. Compiling the project and doing a quick launch of the add-customer screen in add and edit mode should be enough. A test would only need to confirm that the fields resolve and that sharing still hides and restores the button bar.